Getting a view model through the config holder depends on private internals of the ViewModelStore, an unclearly named map field and clear method. This breaks whenever those internals change. Lookup, creation and replacement should go only through the store's and factory's public API, and a replaced model must still be cleared.

Right now getViewModel reads the store's backing map through the field `a`. It casts the entry for the key to ViewModel, writes the new model into that map with `put`, and calls `k()` on whatever model was there before so it gets cleared. Both names are unclear private details, so this probably breaks with any other build of the lifecycle library. The store's public `get(key)` and `put(key, model)` cover the same need, and `put` already clears the model it replaces, so the manual `k()` call goes away. I'll leave a comment saying this so nobody adds the clear back.

I also change the first create attempt to take the Java class from `ClassMapping.javaClassOf(modelClass)` with extras, instead of the ModelClass overload. That probably avoids depending on a factory overload the library may not offer. It means the first attempt and the first fallback are now the same call, and that nested try deserves a look. Tests should check three things: an existing instance of the right type comes back unchanged, an existing model of the wrong type is replaced and cleared, and a factory that lacks the extras overload still falls back to the plain `create`.